Several screens post to backend endpoints whose full URLs are typed directly into each call, and the same endpoint, such as the ad-count report, is written with different hosts or schemes in different places. Moving to another server means editing every screen and hoping none is missed. All requests should take their addresses from one shared place. In the same base activity, the status bar setup does nothing, so the immersive layout does not apply on Android 4.4 through 5.1. The error handler also reads the response body in a way that should be corrected.

The base activity builds its init, adCounts and videoClick requests from hard-coded URL strings. Other screens do the same for goit, userSign, cpaList, cpaOrder, screenIsShow, wechatAuth, aopAuth, pddGoodsDetail, changeLink and redpack. The copies have drifted: adCounts is posted to different hosts from the base activity, the splash screen and the selection dialog, and the advert activity uses https while most others use http. I want one place that holds these addresses, so I'm routing every call through constants on HttpUrls. That class has to provide each name the call sites use, so I'll check it covers all of them, including the ones in files I haven't opened yet. A per-call base-URL helper would still leave each endpoint path copied around. Constants fix both the host and the path in one place. Request tags such as "advert", "videoClick" and "this" stay as they are, so cancelling by tag still works.

initStatuBar is empty even though its comment says it sets the immersive style. I'll add FLAG_TRANSLUCENT_STATUS to the window only when SDK_INT is at least KITKAT and below M, and leave behaviour on M and later unchanged here. I need Build and WindowManager imported in this file, and I should confirm that layouts on those API levels allow for the status bar height.

In the error handler, jsonStr comes from response.bodyString. It is unclear whether that field is a real member of the OkHttp Response used here. I'll read the body with response.body().string() instead. That stream can only be consumed once, so nothing else in the handler should read it again. The call sits inside the existing try, which probably covers a failed read. Tests should check that each request goes to the expected constant and keeps its tag, that the flag is set only on API 19 to 22, and that a 402 response still yields its JSON text.